The subtitle picker panel's footer reaches into Compose Material3 through cryptic single-letter members. These include the static `Color.c` for white, field `o` on `Typography` for the text style, field `s` on `ColorScheme` for the hint colour, and `TextKt.b` to draw the hint. Those names are fragile and unreadable, and they break whenever the library's layout shifts. The footer divider and the "OK to switch · Back to close" hint should be written against named, stable accessors instead. Their look should stay the same as today, in line with the rest of the app's screens.

Right now the footer, which follows the scrolled column after `composer.endNode()`, does three things. It draws a divider through `MaterialTheme.c` with white at 0.07 alpha, built as `Color.c(Color.c, 0.07f, …, 14)`. It reads a text style from `Typography.o`. It computes `hintColor` from `ColorScheme.s` at 0.7 alpha and passes all of it to `TextKt.b`. Each of these depends on a member whose name says nothing. The same pattern is being replaced in the login and episode picker screens, so this panel should follow suit.

I'll route the theme lookups through `ComposeInterop`, using its `white()` and `onSurfaceVariant(...)`, and call `getLabelSmall()` on `Typography` directly. The text call goes through `ComposeInterop.Text`. I keep `Color.c` for applying alpha so the 0.07 and 0.7 values and the trailing mask stay exactly as they are. Only the source colours change. The `Text` wrapper takes two more nullable slots than `TextKt.b`: one after the font-related nulls and one after the letter-spacing slot. I therefore pass extra `null`s in those positions. The changed flags 54 and 0 and the default mask 65528 stay unchanged, so the padding, colour and style still count as supplied. The modifier padding of 20 and 9 stays the same.

The main risk is that `o` and `s` do not map to `labelSmall` and `onSurfaceVariant`. I'm inferring that mapping from how the other screens use these fields, so it is worth checking against the library. If the mapping is wrong, the hint changes size or colour without any error. The new argument order for `Text` also needs checking, because a shifted null can land in a typed parameter. A screenshot or semantics test on the footer should confirm three things: the hint string is unchanged, the colour is onSurfaceVariant at 70% alpha, and the divider is white at 7% alpha.